Closing the cell-deletion confirmation with the window's close button or Escape currently deletes the selected cells anyway. Only a deliberate Yes should delete. Any other outcome, including dismissing the dialog, should cancel, because an unconfirmed destructive action is surprising and hard to undo.

Right now the confirmation in DeleteCellsAction returns early only when MessageDialogs.showOptionDialog yields JOptionPane.NO_OPTION. Any other result falls through and starts the DeleteCellsTask. That includes the value returned when the user closes the dialog without choosing, which with standard JOptionPane semantics is probably CLOSED_OPTION. So dismissing the question is treated as consent. The fix is to invert the test so that we proceed only on YES_OPTION and return on everything else. That covers No, window close, and any unexpected value the wrapper might hand back. The comment needs updating to match.

I could instead add a second check for CLOSED_OPTION. That would still leave other return values defaulting to delete, so requiring an explicit Yes is the safer shape. The port and net delete actions use the same pattern, so they get the same treatment. A test should check that Yes starts deletion, and that No and a closed dialog leave the selection untouched.